When a packset's CSV has a short row or a non-numeric value in a numeric column, the import aborts partway and leaves the rows inserted so far in the database. The packset then looks half-imported, and a later download does not bring it back cleanly. A failed import should leave none of that packset's characters behind.

The import loop in CsvImportTask builds a PacksetCharacter from each row and inserts it right away with DatabaseHelper.insertCharacter. Columns 1 and 4 are parsed as numbers, and at least five fields are indexed. A short row throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Only IOException is caught, so these unchecked exceptions escape the task and the rows already inserted stay. The same can happen when split drops trailing empty fields.

I'll widen the catch to cover those two exceptions along with IOException. On any of them I'll call a delete-by-packset helper keyed on nameString. DatabaseHelper probably needs that helper added. A transaction around the inserts would also work, but the inserts go through a per-row helper, so deleting after the fact is the smaller step. I'll update the loop comment to match.

Tests should check two cases. A CSV with a malformed row in the middle should leave zero characters for that packset. Re-importing a corrected file should then succeed with the full row count.